SystemUtil carries its own hand-written stream-copy helper for draining a process's output and error streams. The utilities around it are switching to a shared IO library. This class should do the same, so the project stops keeping duplicate copy loops.

Today SystemUtil starts a thread that drains the process's error stream into a ByteArrayOutputStream, and it drains standard output on the calling thread. Both use a private copy method. That method reads through a buffer, writes to the ByteArrayOutputStream, and then closes the input stream. Other utilities, such as FileHandlerUtil, now rely on Commons IO's IOUtils, and WindowsUUIDUtil now runs wmic through SystemUtil.executeCommand instead of handling the process itself. Keeping a private copy loop here is just redundancy. I'll drop it and call IOUtils.copy for the error thread and IOUtils.toByteArray for standard output.

One difference needs attention. The old helper closed the input stream it read from, and IOUtils.copy and toByteArray do not close theirs, so the process streams now stay open until the process is cleaned up. That is probably harmless, because the streams have hit end of file, but I should check it. A test should run a simple command and confirm the returned pair still holds stdout and stderr, decoded with the default charset.